Several test classes repeat the same steps to reach a grid item: scroll to the position, wait for idle, then look up the view holder's item view. One font-size check skips the scroll entirely. That check could break if the row is not yet laid out. Tests should reach grid items one consistent, reliable way.

Today UserSteps.tapItem scrolls the RecyclerView to the position, calls idle(), finds the view holder's itemView, finds the child by id and clicks it. TabsTest's marked helper and its font-name loop do the same scroll-idle-lookup by hand, and so does WallpaperTest's tile. The font-size loop in TabsTest calls findViewHolderForAdapterPosition with no scroll first. That works only while those rows happen to be bound, and it would probably return null once the list scrolls. I am pulling the scroll, idle and lookup into a static helper in UserSteps that returns the item view. I am not adding a helper that takes a child id, because the callers want different things: an ImageButton's drawable, a TextView's text and typeface, or the whole row for several lookups.

tapItem then becomes a call to that helper plus findViewById, performClick and idle, so its behaviour stays the same. The three call sites in TabsTest and the one in WallpaperTest switch to it. The font-size rows now get scrolled into view like every other call site. The existing tests should keep passing, which confirms that the helper behaves the same as the inline code it replaces.